The promotion page's WebView loads every link it is sent inside itself, including addresses on other sites. That page exposes a JavaScript interface, so only the app's own host should open in it. Links to any other host should open in the system browser instead.

Right now `shouldOverrideUrlLoading` in `PromotionWebViewActivity` logs the URL, calls `view.loadUrl(url)` on it, and returns true. Any link, whatever its host, ends up loaded in the page that carries the JS bridge. The fix is to compare the link's authority with `Model.HOST`. If they match, I keep loading it in the view. Otherwise I start an `ACTION_VIEW` intent for the parsed Uri. I still return true in both cases so the WebView never handles the foreign URL itself. Comparing `Uri.parse(url).getAuthority()` is simpler than string prefix checks on `Model.URL_HOST`. If `HOST` carries a port, the authority comparison accounts for that. URLs without an authority, or with a scheme no app handles, probably need a look later.

The test opens the promotion and feeds it an off-host URL. It should assert that the override returns true and that the last loaded URL is still the promotion page. It should also check that the next started activity is `ACTION_VIEW` with the same data string. Then it checks that `Model.GET_FINISH_COUPON_URL`, which is an on-host URL, still loads in the view.